When ThirdInterstitialAdTimer finishes its first countdown, it starts a chain of ten 100-second stages, each trying to show the activity's interstitial. Nothing can stop that chain. If the user leaves and the activity is destroyed, the stages keep running for about 16.7 minutes. They hold the dead activity and try to show ads on it. The chain should end with its screen: once the activity is destroyed, neither the waiting timer nor whichever stage is running should fire again. Sibling ad timers in the project should get the same treatment so behaviour is consistent.

Right now ThirdInterstitialAdTimer extends CountDownTimer directly. Its onFinish creates an anonymous CountDownTimer(100000, 100000). That timer's onFinish creates the next one, ten levels deep, and none of them is stored anywhere. The onFinish comment already admits the problem: once onFinish runs, the nested timers are unreferenced and cannot be stopped from this object. Cancelling the outer timer only helps before it finishes. After that, the chain runs on for 10 × 100 000 ms and keeps reading the activity field on every tick.

Only one stage is alive at any moment, because each stage starts the next one only from its own onFinish. So I don't need a list of timers, just a field holding the stage that runs now. I'm putting that field, and the cancel-on-destroy logic, in a shared abstract base, AdChainTimer. It takes a LifecycleOwner and registers a LifecycleEventObserver. On ON_DESTROY the observer cancels the outer timer and, if stage is non-null, cancels that stage too. ThirdInterstitialAdTimer then extends that base and passes its activity up through super. Each nested construction becomes an assignment to stage. I believe CountDownTimer.start() returns the timer itself, so assigning the result of the started anonymous instance should store the right object, but I'll confirm each stage still ends with its start call. The onFinish javadoc gets updated to say the stages are kept in stage and stopped when the activity is destroyed.

I could have each activity call cancel on its timer from onDestroy instead. That spreads the fix across every screen and relies on each one remembering to do it. Observing the lifecycle keeps the timer self-contained. Flattening the ten nested stages into a counter-driven loop would be tidier, but it is a larger behavioural rewrite. I'll keep the existing nesting and only capture each stage as it starts.

A few edge cases need checking. The activity type here is named `a`, which is unclear. It has to be a LifecycleOwner, such as a ComponentActivity subclass, for the new super call to compile, so I need to check that. If the screen is destroyed before the outer countdown ends, cancelling it means onFinish never runs and stage stays null, which the null check handles. If the destroy lands after the last stage has finished, cancelling an already-finished timer should be harmless. Timer callbacks and lifecycle events probably both arrive on the main thread. If so, a stage's onFinish can't be interleaved with the destroy handler, and the next stage can't slip in between the cancel and the assignment. The observer is never removed, but after ON_DESTROY the lifecycle emits nothing more, so that should be fine.

The same pattern has to reach the sibling classes: AdCountdownTimer, AdCountdownTimerAlt, NaturalMaddAdTimer and any other chain timers. They should store each started timer into stage and pass their activity to the base constructor. Here the CountDownTimer import is still needed, because the stages themselves remain plain CountDownTimers. I also want to check how each activity creates and starts these timers. Nothing should construct one before the activity's lifecycle exists.

A test should drive a real lifecycle with a controllable main-looper clock. It should start the timer, advance past the initial delay and one or two stages, then move the activity to destroyed. Advancing the clock well past 16.7 minutes after that should produce no further ticks and no interstitial attempts. A second case should destroy before the outer countdown ends and confirm onFinish never starts a stage. A third should confirm that, without a destroy, all ten stages still run in order.